The pop-up banner breaks on its own links. A "dalrofen://window?…" or "dalrofen://safari?…" link keeps its scheme prefix, so the wrong URL gets opened. The banner image call also does not use the normal image-view method. Links should open their real target, and the banner image should load.

In PopBannerActivity's link handling, the branches check `str.startsWith("dalrofen://window")` and `"dalrofen://safari"`. They then strip a prefix with `replaceFirst("byapps:\\/\\/window\\?", "")` and the matching safari pattern. That pattern can never match the dalrofen prefix, so `str` keeps it. The window branch then hands the whole "dalrofen://window?…" string to `openWebView`, and the safari branch builds an ACTION_VIEW Intent from the scheme URL instead of the target. I'll make the strip pattern use the same dalrofen scheme the guard tests, so the two agree. An empty remainder still hits the existing `!str.equals("")` check and does nothing.

In `loadBanner`, the call to `bannerImage.a(...)` has an unclear name. The NetworkImageView API to use is `setImageUrl(url, imageLoader)`, with the default drawable and the Toast on exception kept as they are. The same `a(...)` call sits in PushPopupActivity, PushBannerActivity and FavoriteFragment, so those move to `setImageUrl` as well. A test should check that a "dalrofen://safari?<url>" link launches VIEW with exactly <url>, and that a window link opens the web view with just the stripped query.